The navigation classes that build argument bundles cast values twice, e.g. `(Parcelable) Parcelable.class.cast(x)`. The outer cast is redundant and triggers compiler/IDE warnings. We want the redundant casts gone across these classes, with bundle contents and behaviour unchanged.

In getArguments for the suggestedRoutes direction, the value goes through `Parcelable.class.cast(suggestedRoutes)` or `Serializable.class.cast(suggestedRoutes)`. The result is then cast again to the same interface. `Class<T>.cast` already returns `T`, so the explicit `(Parcelable)` and `(Serializable)` casts add nothing. They only produce redundant-cast warnings. The fix is to drop the outer cast and keep the `Class.cast` call. I keep `Class.cast` rather than a plain cast because the branch conditions test assignability at runtime, and when `SuggestedRoutesModel` does not implement an interface, a direct cast might not compile.

Null still takes the Parcelable branch, because the condition tests `suggestedRoutes == null`. The Serializable branch and the UnsupportedOperationException stay as they are. The same edit goes into every sibling Directions/Args class that uses this pattern. Bundle keys and branch order do not change. A test should check that putParcelable still receives both null and non-null values, and that a Serializable-only type still reaches putSerializable.